Several calls in the Retrofit API interface have generic names that say nothing about what they do. fetchEncryptedData, submitEncryptedData and queryEncryptedData share one request and response type but hit three different endpoints: ad unit, question answer and reward verify. fetchEmptyResult is the daily sign-in call. Anyone reading the repository or the tests has to check the annotation to know which endpoint is meant, and mixing them up is easy. Please give these calls names that match their endpoints. Request and response types and behaviour stay the same, and every caller should keep working.

Today the RetrofitApi interface declares four methods named after the encryption envelope or the return type rather than the operation. fetchEncryptedData posts to api/ad/unit, submitEncryptedData posts to api/question/answer, and queryEncryptedData posts to api/reward/verify. All three take an EncryptDataRequestBean and return Call<BaseBean<EncryptDataResponseBean>>, so the signatures can't tell them apart. fetchEmptyResult posts to api/task/sign with no body and returns BaseBean<Any>. The names describe the wire format, not the purpose, and that is how confusion creeps in. Repository.signIn calling something named fetchEmptyResult is one example. The reward verification test reading as queryEncryptedData is another.

I'll rename each method after its endpoint: fetchAdUnit, submitAnswer, verifyReward and submitDailySign. The verb prefixes follow what the interface already does: fetch for reads, submit for actions, and for verifyReward the endpoint's own verb. I'm not merging the three encrypted calls into one generic method that takes a path. The types match, but the endpoints are distinct operations, and separate named methods keep the annotation and the intent together. The HTTP methods, paths, parameter types and return types all stay as they are, so nothing changes on the wire.

The rename has to flow outward. The ApiService object wraps each interface method in a suspend function of the same name that calls awaitData. Those wrappers need the same new names so the two layers stay in step. Repository calls the wrappers in four places: reward verification, which encodes the signed copy; ad unit loading; signIn; and answer submission. Each call site needs updating, and the comments and logic around them stay untouched. RewardsTest calls ApiService.queryEncryptedData directly and must switch to verifyReward. I should still search the rest of the project for any other use of the old names, such as other tests, fakes or mocks of RetrofitApi. Kotlin will refuse to compile any I miss, which helps. Anything that refers to these methods reflectively or by string would not be caught that way, so that needs a look.

For testing, the existing reward test already pins down the behaviour I care about. Calling verifyReward with a request signed over a different amount should still fail with the 签名错误 message and leave the record unverified. It would also be worth checking that signIn, ad unit loading and answer submission still reach the same paths, since that is all a rename could break.